Token's diagnostic text is broken. Its toString and the IllegalStateException messages thrown by punctuator() and keyword() are built through a concatenation helper that is never told what the text should look like, so the token's kind, text and span never reach the output. A token should print as its kind, quoted text and span, and each failure should say what went wrong: not a punctuator, unknown punctuator, not a keyword, or unknown keyword.

Today every string in Token goes through the private concat helper. It links a makeConcatWithConstants call site through RuntimeCompat with the given MethodType, but it always passes an empty recipe. An empty recipe has no argument slots, yet the method types take one or three String arguments. The values cannot be placed anywhere. The helper probably fails at linkage or produces nothing useful, and I still need to check what the rest of concat does in that case. Either way, toString and the four exception messages carry no information.

I want to keep the call-site mechanism, since the code routes concatenation through RuntimeCompat on purpose, and replacing it with plain string addition would bypass that. So I am making the recipe a parameter of concat and having each caller supply its own. The punctuator and keyword errors get one \u0001 slot after a fixed prefix. toString gets "\u0001 '\u0001' at \u0001", for kind, text and span. The number of \u0001 tags must match the parameter count of each MethodType. The existing check that the target type equals the requested type stays in place. Token text containing control characters is harmless because it is passed as an argument, not as part of the recipe.

The same empty recipe appears in StringLiteral's concat helper and in the concatSite helpers of DiagnosticNote and DiagnosticRenderer, so they need the same fix. Tests should pin down the exact toString of a known token and the message text when punctuator() is called on a keyword token and when keyword() is called on a punctuator token.